In the image-saving action, a refused insert into the media library (insertImage returning null) is reported through its own separate block of error-sending code. The FileNotFoundException catch already sends the same kind of error. Both failures should be reported one way, so the error message format and action code cannot drift apart.

Today, when MediaStore's insertImage returns null, the code builds an error JSON with CODES.CODE_ERROR, the text "Save image failed:$file" and ActionsTools.ACTION_SAVEIMAGETOLIBRARY.action. It sends that through TransitionBridge.sendToScript and returns early. Further down, the FileNotFoundException catch already sends an error for the same action, with the exception message as the error text. That gives two copies of one reporting path. I'd rather keep a single path than pull the duplicate into a helper. So the null result throws a FileNotFoundException that carries the same message, and the existing catch handles it. That looks natural here because insertImage already throws this exception type when it can't open the file.

The throw sits inside the try, so it skips the scanFile call and the success message, just as the early return did. The comment on the catch needs to say that a refused insert now ends up there too. A test should make insertImage return null and check that exactly one error reaches the script with the text "Save image failed:" followed by the file, and no success message. I'd still need to check what code and action the catch puts into that error.